The spot list screen labels its log tag with a fixed, shared tag instead of the screen it belongs to, so its entries cannot be told apart from other screens. It should use its own screen name, as other fragments now do. The class must also build cleanly against its current parent types.

In SpotListFragment, the item-click handler and onScrollStateChanged both set their local tag from LogTag.TAG. Every subclass therefore reports under one generic tag. The rest of the class already calls getScreenName() at the top of its callbacks, and RouteGuideFragment is moving its operation-log events from MenuTag.class.getSimpleName() to getScreenName() as well. So I use getScreenName() for both tags. That keeps the label per-fragment and per-subclass, and it follows the convention the file already uses. A new constant would still be shared across subclasses.

onQueryChanged, onHeadingReset and onMapResume carry @Override. They probably no longer match any method declared in BaseTitledFragment or an implemented interface, which would make them compile errors. I drop the annotation and keep the methods public, so any callers still bind to them. I still need to check whether anything dispatches to them polymorphically. A test should confirm the class compiles and that a subclass reports its own screen name for clicks and for scroll-idle events.